The about-app header code is hard to follow because its locals and fields have generic names, such as modifierB, function0, onClick and onMenuClick. The callback that opens the about screen should carry one clear, consistent name from AboutAppContent down to the popup. Behaviour must stay exactly the same.

Right now AboutAppContent.invoke copies this.onAboutAppClicked into a local called function0. It passes that local into BlurredHeaderContent, which stores it as onClick. BlurredHeaderContent then hands it on to AvatarMenuContent, which calls it onMenuClick. So one callback has four names, and the only clear one is at the top. The modifier from c_2.b(this.modifier, 1.0f) is called modifierB, which says nothing. I am renaming these to onAboutAppClicked and fillModifier. I am also renaming the field and constructor parameter in BlurredHeaderContent and AvatarMenuContent, and their comment, so the name stays the same along the whole chain.

This is a rename only. The argument order of the BlurredHeaderContent constructor, the -1208904475 key, the 384 flags and the titledScreen call all stay as they are. The risk is a rename that misses a reference, for example a spot inside AvatarMenuContent.invoke that still reads onMenuClick. Compiling will catch that. The existing tests, or a check that the popup still fires the callback, should show that behaviour has not changed.